Checking whether a device's OEM ID is among the configured OEM IDs uses a substring match on a comma-separated string. An ID that is merely part of another entry is wrongly treated as configured. The main-OEM check on the parent ID is also fragile. Both checks should compare exactly.

Both branches of the OEM check do SDKVariates.OEM_ID.contains(oemId), which is a substring test on the raw comma-separated string. If the configured list holds a longer ID that contains the device's ID, the device counts as configured even though no entry matches it. I'll split OEM_ID on commas and compare each trimmed entry for equality, in one private helper used by both branches. A null OEM_ID still means "not contained", so the method returns true as before. Trimming covers lists written with spaces after the commas.

In isMainOem, the test (length - indexOf("0000")) == 4 looks at the first occurrence only. An ID like "0000xx0000" therefore fails, because the first "0000" is not at the end. endsWith("0000") is the intended meaning. Tests should cover: a substring-only match, an exact entry with surrounding spaces, a null list, and an ID where "0000" appears earlier and also at the end.